In the listener that handles clicks on a label span, the local names are unclear: the clicked label's title is held in `obj` and the loop counter is `i2`. This makes the title lookup hard to read and review. I want clearer names, with no change in behaviour.

Today the click handler does the following. It takes the text covered by the clicked span and clears `labelInput`. It then walks `activity.labelItems` until an item's title equals that text. If no title matches, the index falls back to 0. The row's Position at that index is passed to `removeTagFromAyah`. The names `obj` and `i2` say nothing about this. `obj` is really the label title, and `i2` is a plain counter with no `i` beside it. I'm renaming them to `labelTitle` and `i`.

I considered recasting the while loop as a for loop or pulling the lookup into a helper. I'll leave the structure alone so this stays a pure rename that is easy to verify. The fallback to index 0 when nothing matches deserves its own look, separate from this change. The sibling listeners for word spans, reciter rows, search results and label rows carry the same kind of unclear names, so I'm renaming those too. A test should check one thing. Clicking a span whose text matches a label still clears the input and removes that label's tag from the current sureh and ayeh, exactly as before.